The tab-switching code in NotesFragment clears tab backgrounds with a bare 0, which hides that it means "transparent". One catch block also names its exception e2 for no clear reason. Make both easier to read without changing behavior.

When NotesFragment switches tabs, it hides both containers and resets createTab and viewTab by calling setBackgroundColor(0). The literal 0 is a fully transparent ARGB value, so the reset works. But a reader has to know that to see it is a reset to transparent and not to some default color. Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color. I prefer this to defining a local constant or a color resource, since the platform already provides one.

In the block that sets the notes analytics super property, the JSONException is caught as e2. That name is unclear, so I'll rename it to e, assuming it doesn't clash with another variable in the enclosing scope; that still needs a look. Neither edit changes runtime behavior, so a test only needs to confirm that switching tabs still leaves both tabs transparent before the selected one is styled.